When I press back to return to a previous tab, the map's overlay stays in whatever state the tab I left had. The messages-visible state is also stale. Coming back to the map tab should show its overlay, and leaving it should hide it. The messages state should match the tab now on screen, so that unread handling and the UI stay consistent.

Right now the back handler pops `tabBackStack` and sets `currentTab`. It toggles visibility across `allViews` directly instead of going through `switchTab`, so the popped tab is not pushed onto the stack again. The catch is that none of `switchTab`'s per-tab side effects run. `mapHud` keeps its old visibility, and `messagesTabVisible` still reflects the tab the user just left. For example, backing out of messages onto the map leaves the flag true and the map overlay hidden.

I don't want to call `switchTab` here, because that would push onto the back stack again and redo work like rebuilding panels and marking read, which the pop path deliberately skips. So I'll set the two pieces of state inline. `mapHud` becomes visible only when `currentTab == 0`, and `messagesTabVisible` becomes `currentTab == 2`. I'll also update the comment so it says which work now follows the popped tab. I still need to check that these indices match how `switchTab` handles the same tabs. A test should pop back onto the map tab and onto the messages tab, then check the overlay visibility and the flag each time, and confirm the stack doesn't grow.